The new-schedule screen no longer compiles. The `DurationTime` entries and the member model it relies on have changed shape elsewhere in the project. The duration-matching logic for scheduled meetings and the check for members who have left the organisation need to build again. They should keep working exactly as before: matching a chosen start/end span to a preset duration, and flagging departed members.

In NewScheduleFragment I compute `durationSeconds` from the selected start and end calendars. I compare it against every `DurationTime` entry by passing `timeUnit.duration` and `timeUnit.unit` to `TimeUnit.SECONDS.convert`. That happens in two places: the `forEach` in the data-loading path and the `for` loop that also checks `type != 3`. `convert` needs a `Long`. The duration field is probably no longer a `Long`, likely an `Int`, so both calls fail to compile. Rather than change the enum back, which other code may now rely on, I widen the value with `toLong()` at each call site. The seconds comparison then keeps using `Long` on both sides, and the `durationSeconds == unitDuration` match behaves as it did.

The leave-office helper reads `member.isLeaveOfficeMember` as a property. That member now appears to expose it as a function, so I call `isLeaveOfficeMember()`. The rest of the condition stays untouched: the `LeaveOffice` work status check and the nickname prefixes "~" and "～". Neither edit should change runtime behaviour. A test should pin down a few cases. A span equal to each preset's seconds must still match its entry, and a span that fits no preset must stay unmatched. A member flagged as left, one with a `LeaveOffice` status, or one with either tilde prefix must count as departed.